The JSON-RPC bridge code in com.altafen.jrpc uses opaque short names. The handler interface is `bm` and the callback type is `v`. The class holding method-name constants and result/error helpers is `x`, with constants like `x.b_3`, `x.c_3`, `x.d`, `x.e_3` and `x.g`. Reading a controller or a test, you can't tell which bridge method is being dispatched or called without looking up the constant. Callers such as controllers and tests should be able to refer to the handler, the callback, the bridge method names and the result/error builders by descriptive names. Behaviour on the wire must stay unchanged.

Today this bridge example test drives the controllers through the cryptic API. It imports `com.altafen.jrpc.x` and types its `call` helper's handler parameter as `com.altafen.jrpc.bm`. It then feeds `x.b_3`, `x.c_3`, `x.d`, `x.g` and `x.e_3` as method names to `FetchDataController`, `NativeCommonMethodController` and `NativeMapViewController`. Nothing in the test says which operations these are. The only way to know that `x.c_3` is the session-bound web request, for example, is to cross-reference the constants.

The cause is simply the naming in the jrpc package. The fix is to give the package readable names and move every caller over. The handler interface becomes `NativeHandler` and the callback becomes `JsCallback`, with its `a` method renamed `reply`. A `JsonRpc` class holds the string constants `CHECK_NATIVE_UPDATE`, `NATIVE_WEB_REQUEST`, `CLEAR_NATIVE_WEB_SESSION`, `SEARCH_MAP`, `POST_NOTIFICATION`, `SHOW_MAP` and `SHOW_MAP_TRACKING`, plus `result(map)` and two `error` overloads. I considered keeping the old names and adding aliases next to them. That would leave two spellings for every method and keep the confusing ones alive in the controllers. A clean rename across callers is clearer, and every reference is compile-checked.

The values must not change. `JsonRpc` gives `CHECK_NATIVE_UPDATE` the string "checkNativeUpdate", `NATIVE_WEB_REQUEST` "nativeWebRequest", `CLEAR_NATIVE_WEB_SESSION` "clearNativeWebSession", `SEARCH_MAP` "searchMap" and `POST_NOTIFICATION` "postNotification". The page-side JavaScript still sends the old method strings, so I need to check that each old `x` constant had exactly the value its new name carries. The same goes for the error helpers. The old `x.a(int, String)` and `x.b(map)` have to produce the same `{code, message}` JSON that the new `error` overloads build. Otherwise the existing assertions on error strings like "参数为空" would shift.

In this file the mapping is direct. `x.b_3` becomes `CHECK_NATIVE_UPDATE` and `x.c_3` becomes `NATIVE_WEB_REQUEST`. `x.d` becomes `CLEAR_NATIVE_WEB_SESSION`, `x.g` becomes `POST_NOTIFICATION` (sent to `NativeCommonMethodController`), and `x.e_3` becomes `SEARCH_MAP`, passed to `map.handle`. The `call` helper's parameter type becomes `NativeHandler`. The call sequence stays the same: update check, query, seats, clear, seats again, the notification, then the map search against the POIs added through `MapSdk`. Other callers move too. `FetchDataController` now implements `NativeHandler` and replies via `jsCallback.reply` with `JsonRpc.result` and `JsonRpc.error`, and `FetchDataControllerTest.Answer` implements `JsCallback.reply`. The map and common-method controllers probably need the same treatment, and I still need to look at any other `bm`/`v`/`x` users.

For tests, the existing assertions are the pin. This example and `FetchDataControllerTest` should keep passing with identical expected strings: the `{"value":"1"}`/`{"value":"0"}` update replies, the -4001/-4002/-32101 errors, the `{}` clear result and the -3 expired-session error. A small check that each `JsonRpc` constant equals its literal method string would guard the wire contract directly.